The "did not exit subway" notification path passes a possibly-null card number into the enter-station time lookup. The lookup now expects a non-null card number, so this call needs to supply one; the notification logic should otherwise behave as before.

In realShowNotExitSubwayNotify, cardNumber arrives as a nullable String and goes straight to BusSwipeConfigHelper.getEnterStationTime. That lookup is probably now declared with a non-null parameter, so this caller has to provide a real String. I'll pass cardNumber ?: "" rather than returning early on null. An empty key should most likely yield no stored enter time, and then the existing check (empty value or "04") logs and skips the notification. So a null card number still ends up suppressed, and the logging path stays the same. How the helper treats an empty key still needs a check to confirm it returns an empty value and doesn't throw.

Any other callers of getEnterStationTime need the same look, since they may pass nullable values too. A test should confirm that a null card number reaches the empty-time branch with no exception and no notification. It should also confirm that a valid card number with a stored time behaves unchanged.